The generated CIM wrapper classes, CIM_SqlDomainConstraint among them, have several related defects. When enumeration fails, the real error is thrown away and the iterator's stored exception is thrown instead. If the iterator holds none, callers get a NullPointerException. The creation service keeps the namespace from its first use and ignores any other namespace passed later. Its property list is never emptied, so a second create sends the earlier properties again. OperationalStatus and StatusDescriptions are sent as scalars even though they are array properties. These should all behave correctly, so that errors are meaningful and created instances are correct.

Right now the catch block in the enumeration method of CIM_SqlDomainConstraint always throws iter.getWBEMException(). The caught exception is dropped. That includes a WBEMException from a wrapper constructor that contacts the server, and any runtime error. If the iterator has recorded nothing, the method throws null, which becomes a NullPointerException. I'll route this through a shared helper, Util.getWBEMException(iter, e). It prefers the iterator's exception, then falls back to the caught WBEMException, and otherwise wraps the cause in a new WBEMException. The other wrappers need the same call, so the logic belongs in one place and not repeated inline. I still need to confirm the helper's exact behaviour in Util.

The creation getter caches m_creationService on its first call and never rebuilds it. A later call with another namespace silently gets the old service, together with the properties it has accumulated. I'll rebuild the service when m_creationService is null or when its m_namespace differs from the argument. I compare with Objects.equals so that a null namespace on either side doesn't throw. Rebuilding means properties set under the old namespace are dropped, and that is the intended behaviour.

In create(), m_list is never cleared, so reusing the service re-sends everything. I'll clear the list only after m_client.createInstance returns. If the server call throws, the properties stay in the list and the caller can retry without setting them again. I considered clearing before the call and rejected it, because a failed create would then lose the caller's data.

OperationalStatus and StatusDescriptions are array-valued. Their setters currently declare array size 0 and pass a bare value. I'll declare size 1 and pass a one-element array, matching what the sibling classes do for properties like AdditionalAvailability. The setter comment should say that these two setters differ from the scalar pattern. A null argument now becomes an array holding null, and a test should check how that is sent.

Tests should cover several cases:
- an enumeration where a constructor throws WBEMException and the iterator has none, so the original exception surfaces rather than an NPE;
- a runtime exception, so it arrives wrapped in a WBEMException;
- two getter calls with different namespaces returning distinct services, and the same namespace returning the same instance;
- a second create sending only newly set properties;
- a failed create keeping its list intact;
- the two array setters producing a UINT16 or STRING array type.